Anonymous listener callbacks in ShowEditMemoView use placeholder parameter names like arg0 and arg1. The same pattern appears in other views and dialogs. These names hide what each argument is, such as the first and second motion events or the fling velocities, and they make the code harder to read and review. Give the parameters the meaningful names that the Android framework documentation uses, without changing behavior.

In ShowEditMemoView, the GestureDetector.OnGestureListener passed to scrollDetector names its parameters arg0, arg1, arg2 and arg3. Only onScroll already names its floats distanceX and distanceY. The header's OnClickListener takes View arg0. None of these method bodies reads the renamed parameters, and onScroll's body still uses only the distance values. So the renaming is purely cosmetic. I use the conventional framework names: e for single-event callbacks, e1/e2 and velocityX/velocityY for onFling, e1/e2 for onScroll, and v for onClick. Using the framework names rather than inventing my own keeps IDE hints and the documentation consistent.

Since this is only a rename, the signatures and overrides stay the same and behavior does not change. I have to check each method body for any reference to an old name; a leftover reference would fail to compile rather than fail silently. The same cleanup is worth doing in the sibling classes that use the same pattern, such as ShowEditNoteView's onClick handlers, CustomCategoriesDialogBuilder's onClick and getItemId, DownloadMultiFormatView and Init_AdZipperVideoView. No new test is needed. A successful build, with the existing tap, scroll and header-click behavior working as before, is enough.